The two tests in RelatedLocationsActivityTest each repeat the same long preamble. Each one signs a user in and grants the location permissions. Each puts the simulated device near City Sports Park, opens the venues screen for activity 1, and waits for the park to be listed. When the setup drifts, or the list-wait logic changes, both copies need the same edit, and it is easy to miss one. I want that shared arrangement written once and reused by both tests. Each test should then read as just its own scenario. Test behaviour must stay exactly the same.

Today aVenueNearbyIsChosenAndShownOnTheMap and directionsWithNoMapsAppShowAMessage begin with the same block. It calls AccountTestSupport.signedIn on a fresh TestServer with "venue@events.example" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager and simulates a fixed location at 39.78, -89.65. Then both tests build RelatedLocationsActivity with activityId 1, find selectlocatrecycler, and await until the list shows "City Sports Park". Both call rows(...) with the adapter's item count, presumably so the rows are laid out before they are touched. The only differences lie between those two steps and after them. The first test also builds a SelectLocationActivity with "noti" and "friendId" extras, so the venues screen has a caller. The second test does not.

I'll split the duplication into two private static helpers instead of one. The first covers the signed-in-near-the-venues state and returns the application Context, since both tests need it later to build intents. The second takes that context, opens the venues screen, does the await and the rows call, and returns the activity. The split has to land there because DashboardActivity, and for the first test SelectLocationActivity, must be built after the location setup but before RelatedLocationsActivity. That ordering is part of what the tests exercise. One combined helper with a flag would hide that ordering and make the tests harder to read.

A JUnit @Before method might look like the obvious alternative. But the dashboard and select screens have to sit between the two halves of setup, and the select screen exists in only one test. A single @Before for the shared first half would work, but returning the context from a helper keeps each test self-explanatory. It also matches the helper style being used in other test classes at the same time, such as searchFrance in SelectCountryActivityTest and openActivitiesPicker in EditProfileActivityTest.

Each test then looks up the RecyclerView again from the returned activity. That repeats one line, but it is cheap. It avoids returning a pair or exposing a field just to hand back the list. The await and rows calls must stay inside the opener, before it returns. The first test iterates list.getChildCount() to find the park's row, and the second test taps list.getChildAt(0). Both depend on the children already existing.

There are edge cases in keeping behaviour identical. The existing code calls shadowOf(RuntimeEnvironment.getApplication()) rather than using the local app variable, and I'll keep that as it is so nothing changes. The comment about the dashboard setting up the permission checks stays with the first test. The test that chooses a venue keeps its existing doc comment. The new helpers get short comments saying what state they produce. The imports of Manifest, Location and ShadowLocationManager are all still used inside the helper, so they stay.

Nothing outside this test class has to change. Afterwards, both tests should still pass unchanged. The first should still select City Sports Park and hand it to the place screen. The second should still show a message, not crash, when no maps app resolves the directions intent. If either test starts failing on the row lookup, the likely cause is that the helper stopped waiting for the rows before returning.